Screen code calls the shared UI components in app.ui2 through the file-facade class UiComponentsKt, for example UiComponentsKt.filledButton(...) or UiComponentsKt.menuItem(...). That is the Java-style way in, and it reads poorly in Kotlin. It also ties every caller to the generated class name of the file that holds the components. We want every screen to import each component it uses by name and call it as a plain top-level function. Calls should look idiomatic, imports should show which components each screen depends on, and the components should be movable between files without touching callers.

In this screen content lambda, three components are reached through the facade. There is UiComponentsKt.filledButton for the follow action, UiComponentsKt.outlinedButton for the like action, and UiComponentsKt.menuItem twice in the drawer, once for share and once for logout. The logout item sits inside the branch that runs only while profileState.value is non-null. The only import for them is app.ui2.UiComponentsKt. The facade name is an artifact of the file those functions live in, so every caller is coupled to that file name. Kotlin can import top-level functions directly, and that is the natural form.

I replace the facade import with imports of app.ui2.filledButton, app.ui2.menuItem and app.ui2.outlinedButton, and drop the qualifier at each call. The arguments stay exactly as they are: the lambdas, the composer, and the trailing changed and default mask integers such as 1572864, 54 and 3072, 6. Otherwise the change would alter recomposition behaviour. Import aliases or a wildcard import of app.ui2.* would also compile. But a wildcard hides which components a screen uses and could pull in clashing names, so I list each function explicitly.

Other screens use the facade too, with badge, textField, loadStateContent, TagChip, Block, Card, EmptyState, MoreButton, SelectableChip and more. Each one needs the same treatment, or those files stay coupled to the facade name. I should check that no imported name clashes with a local identifier in the files I touch. Here, onFollow, onLike and onShare do not collide with the imported names. Since this is a pure refactor, a test should confirm that the screen still compiles and renders the follow and like buttons and the share item. It should also confirm that the logout item appears only when a profile is present.